The card deposit UI test stops at the success screen once it finds the 320 amount somewhere in the view. That leaves several things unchecked: whether each value (payment amount, exchange rate, expected amount) appears directly under its own localized label, whether the trades button uses the same word as the Trade tab, and whether tapping that button opens the Trade tab. A layout or wiring regression in the post-deposit result card could therefore slip through. The test should also verify these label-to-value pairings and the button's text and behavior.

Right now the card deposit test waits for DepositSuccessFragment to be resumed. It then checks that some text in the view contains "320". That proves the amount is rendered somewhere, but nothing ties it to the "payment amount" label. It also says nothing about the exchange rate or expected amount rows. The trades button at the bottom of the result card is never touched, so a wrong label or a dead click handler would go unnoticed.

I want to check what the user actually sees. I'll get the fragment's binding with DataBindingUtil.getBinding<FragmentDepositSuccessBinding> and go into kycSuccessBinding. From there I collect only the shown texts of that subtree, in order, with texts(shownOnly = true). For each label I resolve the localized string through the LocalizationManager from Koin, find its index in that list, and take the next entry. This "value right under label" check catches swapped or hidden rows. Simply reading exchangeRateValue.text would not catch that.

For the amount I compare with contains("320"), because the formatted value probably carries a currency sign. For the rate and expected amount I compare against the bound views' own text, since I don't want to hard-code formatting. If a label is missing, indexOf returns -1 and getOrNull(0) picks the first word instead. That still fails the assertion, just with a less direct message, and I include the whole word list in the amount's message so failures are readable. I limit the texts to the kyc subtree so that labels elsewhere in the fragment don't shift the indices.

For the button, I assert its text equals main.getString(R.string.v8). That is probably the resource the Trade tab uses; I should double-check this in the menu definition. Then I tap it with the login test helper and wait for TradeFragment to become the shown, resumed screen. This needs imports for assertTrue, TradeFragment, tap, and the deposit success binding. No production code changes, so the test should pass as is if the screen is already correct.